When an app update finishes downloading, the notification only says "下载完成". Tapping it does nothing, so the user has to go into the download folder and find the APK themselves to install it. The finished-download notification should offer to install the update. It should say so in its text, and a tap should open the system installer on the downloaded file.

Today showDownLoadNotification builds one notification for every progress tick that changes the progress from the last one. At 100 or above it sets the text to "下载完成", makes it non-ongoing and auto-cancel, and attaches no content intent, so tapping it only dismisses it. The method gets the file's title, which is probably the APK file name. The updater keeps its download folder in UpdateManager.apk_path, so the file path can be built right there as apk_path plus title. I don't need a new parameter or to touch every caller. I'll build an ACTION_VIEW intent with that file's Uri and the package-archive MIME type, add FLAG_ACTIVITY_NEW_TASK since it starts from outside an activity, and wrap it in a PendingIntent.getActivity marked FLAG_IMMUTABLE, which newer Android versions require. The text changes to "下载完成,点击安装", and the Javadoc should say a tap installs the file.

The failed and in-progress branches stay as they are. Uri.fromFile may not be allowed by StrictMode on newer devices when the URI is handed to another app. A FileProvider might be needed later, and that still needs a look. A test should drive a real update check through to completion, pull the notification posted under DOWNLOAD_FLAG, and check that its content intent is ACTION_VIEW with the APK MIME type and points to a non-empty downloaded file.